On the ticket activity detail screen, the share button does nothing. Users should be able to share an activity they are looking at: its name, cover image and address. Also, the take-ticket dialog can send a stale ticket count. The count is a field that keeps its value from the last dialog, so confirming without touching the choice may request the wrong number. Each time the dialog opens, it should start from one ticket.

In the detail activity's click handler, the take_btn case builds an OtherDialog whose checked-change listener sets ticketNum. ticketNum is a field that starts at 0 and is never reset when the dialog opens. So a second opening, or a first confirm with no selection, sends whatever value was left over. The plain fix is to set ticketNum to 1 right before building the dialog, which matches the first option being checked. The list activity and the home fragment have the same dialog and need the same reset so the three places behave alike. I could also reset it in the dialog callbacks, but setting it once on open covers every path, including a confirm with no change.

For sharing, setDetail receives a TicketListBean, but the activity does not keep it. I'll store it in a field, mBean. A new share_btn case then opens MShareBoard with activityId, the bean's name, cover and address, the type code 38, and false. The share button can be tapped before the detail loads or after a failed load, so I guard with a null check on mBean and do nothing in that case. A test should check two things: confirming the dialog without any selection requests one ticket even after an earlier pick of more, and share does nothing until setDetail has run.